The dispatch code casts captured mutable holders to `kotlin.jvm.internal.B_2` and `A_2` and reads their field `a`. These holders should instead be referred to as the standard Kotlin `Ref.FloatRef` and `Ref.BooleanRef` types. That keeps the casts consistent with the real runtime classes and keeps the callbacks readable and compiling.

In `DispatchFunction`, branch 1 casts `firstArg` and `secondArg` to `kotlin.jvm.internal.B_2` before calling `AlertsPopupView.updateLayoutY`. Branch 2 casts `target` and `secondArg` to `kotlin.jvm.internal.A_2` for `OnboardingScreen.callFirstImageLoaded`. The names are unclear. The related adapters read `.a` on the float holder and write `.a` as a Boolean on the other, so they match `Ref.FloatRef` and `Ref.BooleanRef`, whose field is `element`. I'm changing the casts here to those Ref types rather than adding a local alias. That way every dispatcher names the same real classes.

The same rename has to run through every adapter, getter and lambda that casts to, imports or stores these holders. Any `.a` access becomes `.element`, and doc comments change to match. Still to check are the signatures of `updateLayoutY`, `callFirstImageLoaded` and the other callees, which should probably take the Ref types now. A test should call branches 1 and 2 with real `FloatRef` and `BooleanRef` instances and confirm there is no ClassCastException and the values pass through.